The nearby-users list in YakinUserFragment misbehaves under paging. A drag that reaches the bottom while the next page is still loading can request that same page again, so entries get duplicated. When the request fails, or the server answers without a body, nothing happens: the "no location" view stays hidden and the user gets no sign that anything went wrong. A null body can probably crash the fragment too. Each page should be requested only once while in flight, and a failed load should show the empty-state view again so the screen is never left blank.

Right now StartYakinUyeler hides KonumYok before each request, and nothing brings it back. The scroll listener in the fragment calls for more whenever isScrolling and isNextPage are true and first-visible plus child count equals the item count. CloseUserList builds the request from NextPage, and NextPage probably only advances once a response arrives. So a second drag before that response sends a request for the same page, and the duplicate results are appended, because each entry is copied into a new ModelCloseUserList and added to the list. onResponse also reads response.body().getCloseUser() with no check, so a non-2xx reply, whose body is null, would throw. onFailure is empty.

I'll add an isLoading Boolean next to isScrolling and isNextPage. CloseUserList sets it at the start, the scroll check also requires !isLoading, and both callbacks clear it. I could cancel the earlier call or debounce the drag, but a flag matches how the fragment already gates paging with isNextPage. The same pattern goes into FriendFragment and OnlineUserFragment so the screens stay consistent.

For a null body, onResponse passes a retrofit2 HttpException built from the response to onFailure and returns, so there is one failure path. It has to return before clearing isLoading; onFailure clears it anyway. onFailure then clears isLoading and makes KonumYok visible, which is the behaviour the StartYakinUyeler comment should describe. One edge case: if a later page fails after earlier pages loaded, KonumYok becomes visible over an existing list. That may look odd depending on the layout and is worth checking. Because isLoading is cleared on failure, a later drag can retry the same page, which is what I want. isNextPage is left alone on failure.

A test should pin down four things. While a request is pending, a drag to the bottom starts no second call. A response with a null body does not crash, clears isLoading and shows KonumYok. A network failure does the same. After a failure, scrolling can request the page again.